The search view's event stream keeps running after the view leaves the screen. Every time the events property is read, its shared flow is started in a fresh main-thread scope that nothing ever cancels. Its upstream listeners therefore stay active, and the view stays referenced, long after detachment. The stream's lifetime should follow the view, so that removing the view stops sharing and frees resources. Documentation should describe this lifetime accurately.

Right now the events getter merges editTextFocus, inputQueryChanges, submitKeyPress, clearClicks, cancelClicks and eventFlow, then calls shareIn(MainScope(), SharingStarted.Eagerly). Because of Eagerly, the upstream is collected as soon as the flow is built, inside a brand-new MainScope that nobody holds or cancels. Each read therefore leaves a collector running for the life of the process. Those collectors probably keep the bindings' listeners, and through them the view, reachable. The KDoc already warns callers to read the property once, but that only limits how many scopes leak. It does not stop the leak.

I'll keep a single eventScope field on the view, use it in shareIn, and cancel it in onDetachedFromWindow. Tying the scope to detachment fits the view lifecycle without involving callers or a lifecycle owner. After cancelling, I replace the scope with a new MainScope. A cancelled scope would make any later read, for example after the view is re-attached, produce a flow that never emits. One edge case: flows obtained before detachment stop emitting for good, so callers that keep the result across a detach and re-attach need to read the property again. A test should check that collection stops after detach, and that a read made after re-attach emits events again. I'll also update the KDoc so it no longer says each read gets its own MainScope.